The track-info fetch in the Audio358367 activity relies on four callback and runnable classes whose names are only numbered variations of the activity's name. A reader cannot tell from the name which one handles a metadata result, which one fills the dialog after a lookup, and which ones post the fallback or error UI. These classes should get descriptive names. Behaviour must stay exactly the same.

Today the track-info method picks among four classes that carry only a dollar sign and a number, Audio358367$16 through $19. The first is the listener handed to MetadataFetchTask when the URI is not a known bad URL. It shows the result, or records lastBadHtmlUrl for error codes -3 and -1. The second is the TrackInfoListener given to the asset or regular lookup task. It fills title, artist, album, year and description, then swaps dialog 3 for dialog 2. The third is posted to the handler when the lookup is skipped. It fills the same fields with blank lookup data. The fourth is posted when no item was recorded. It removes dialog 3 and shows a long toast saying the track info could not be fetched.

I want each class renamed for what it does: TrackResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with a short doc comment. Converting them to lambdas or anonymous classes is an option, but keeping them as named top-level classes is the smaller, safer step. The bodies stay identical, including the duration of 1 and the dialog ids 2 and 3. The old $16–$19 files must go, and any other references to them probably need a look. A test should check that the same dialogs and fields result for a null and a non-null TrackInfo, and for each error path.